The extra flight modes, such as the dash (fly-up) mode, stay hidden until the flight controller reports its model and firmware version. Every media test therefore has to fake that report first. The modes should be available by default and hidden only when an old controller answers without a version. The media tests should also check that the camera-settings reset returns every value to its first entry and auto, and should exercise the mirror setting.

Right now the time-lapse test calls the shared version() helper before it opens the more-modes popup. That helper sends a 0x8A packet with 16 at byte 13. Once the modes are shown by default, the helper has no purpose and goes away from the modes test class, so I drop the call here too. The opposite case, an old controller sending a short 0x8A packet with no version and getting no dash button, probably belongs with the refused-or-guarded mode tests rather than in this file.

In the camera-settings test, after night mode sets brightness to 50 and StAwb to 3200, I click ImgReset. I then assert on the whole camera state, not one key, so that exposure, brightness, saturation and white balance all read 0 and no stray key remains. In the settings test I add a click on SettingFlipBtn. The mirror is drawn only through OpenGL, so here it probably just shows that toggling it does not break the rest of the flow: the grid button and the visibility of wangge that follow.